Plugin-provided icons cause trouble in two places. When an icon's URI cannot be built from its URL, classifying it as an absolute client file calls a method on a null URI and fails. When a plugin icon is unpacked into the settings icons folder, the target path still contains the "plugin://" scheme, which makes it an unusable file path. Plugin icons should classify and unpack cleanly.

While computing flags, the constructor decides whether the icon is absolute on the client by calling FileManagerUtil.urlToPath(uri.toString()). The uri can probably be null for some plugin URLs, presumably when converting the URL to a URI fails. In that case this call throws, even though the url itself is available. I fall back to url.toString() when uri is null and keep using the uri string otherwise, so behaviour for well-formed icons stays the same. The Eclipse resource-icon branch before it checks only SystemUtil.isEclipse() and url.getPath() and needs no change.

The unpacking branch builds the target from the settings directory, "icons", the optional node folder and getName(). For a plugin icon the name probably begins with "plugin://", which puts a scheme and a double slash inside a local file path. I strip "plugin://" from the name so the file ends up under a folder named after the plugin id. That is a plain replace, so any other occurrence of that string in the name would also be removed, which is harmless. A test should build an icon from a plugin URL whose URI conversion fails and check that no exception is thrown. It should also check that the unpacked path contains no "plugin://" and sits under icons/[node/]pluginId.